The week view of the daily check-in calendar is hard to read and maintain. It imports a type from an `unnamed` package and overrides base-class hooks that are all called `a` or `d`. Paints and sizes are single letters like `o`, `n`, `q`, `w` and `v`, and the code has to warn that `this.x` is a baseline, not the cell x. The view should be written against the calendar library's own `Calendar` type and its documented hook, field and accessor names. Drawing must stay exactly the same: circles, "今"/"选" labels, text colours and the diagonal line on blocked days.

Today the week view extends `WeekView` but speaks only in opaque names. It imports `unnamed.qk` as the day type. It overrides `a(Canvas, qk, int)`, `d()`, `boolean a(Canvas, qk, int, boolean)` and `a(Canvas, qk, int, boolean, boolean)`, so three overloads differ only by their parameter lists. It reads inherited fields `o`, `n`, `q`, `r`, `p`, `h`, `i`, `w`, `v` and `x`, and it calls `e()`, `c()` and `d()` on the day and `b(calendar)` on itself. The comments already explain what these mean, such as `this.x` being the text baseline and `min(w, v)` being the cell size. That alone shows the names carry no meaning of their own. The unclear `unnamed` package also ties the view to a type that the calendar library itself does not name.

I want the view to use the library's public vocabulary throughout. The day type becomes `com.haibin.calendarview.Calendar`. The hooks become `onDrawScheme`, `onPreviewHook`, `onDrawSelected` and `onDrawText`. The fields become `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The text paints become `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The day accessors become `isCurrentDay()`, `getDay()` and `isCurrentMonth()`, and the intercept check becomes `onCalendarIntercept(calendar)`. I could keep the short names and only add comments, or add local fields that alias the inherited ones. Neither removes the dependency on the `unnamed` type, though, and aliases would duplicate state that the base class updates itself. A straight rename keeps every `@Override` checked against the real library signatures.

The risk is the mapping, not the structure, so I go case by case. `n.getColor()` for the stroke colour becomes `mSchemePaint.getColor()`. The two blurred paints keep their `BlurMaskFilter` of 30f SOLID and their software layers. In text drawing, `r` is the today paint and `p` is the scheme paint for in-month days. `i` is the other-month paint in both branches, and `h` is the plain current-month paint. The method `d()` means two different things here. On the view it is the preview hook, but on the day it means "is in the current month". Both need their own correct name, not a blanket replacement. The `x` parameter still shadows the baseline field, so I point the baseline at `mTextBaseLine` and reword the comment.

Behaviour should not move. The radii still use integer division first, so a cell size of 100 still gives a fill radius of 32 and a stroke radius of 40. The selected circle is still centred at `mItemHeight / 2` with no y offset. A selected day that is not today still shows "选", and today always shows "今". The scheme hook stays empty. The diagonal line still runs from the inset top-left to the inset bottom-right, and only when the intercept check returns true.

This cannot land alone, because `qk` disappears as a type. `SingleMonthView` needs the same renames for its hooks, paints, `getScheme()` and the rest. `QianDaoActivity` declares `qk` in its intercept and select listeners and calls `e()` and `c()` in `updateButton` and the sign-in click handler. Other files probably also reference `qk` or the short member names and still need a look. Comments that mention `o`, `n`, `w` or `v` need rewording so they match.

For verification, the first check is that the project compiles with every `@Override` accepted, which proves the hook signatures match the library. Then I compare the rendered week row for four cases: today, a selected past day, a scheme day outside the current month, and a future day that the activity's listener intercepts. Each should keep its label, colour, circle sizes and diagonal line.